The key lambda for lazy-list items has field names that do not match the wording used elsewhere for the key selector and the lambda's variant tag. Its comment also claims every kind behaves the same. The names and comment should read clearly, and key results must stay exactly as they are.

Today ItemKeyLambda stores a key function in keyOf, the backing list in items, and an int in kind. Its m takes a boxed index, converts it with Number.intValue, fetches that element from items and returns whatever keyOf yields for it. The logic is fine. The trouble is the vocabulary: "keyOf" and "kind" do not say what they hold. The class comment's "every kind alike" hints at per-kind behaviour, but nothing in m reads kind at all. I will rename the fields and constructor parameters to keySelector and variant, and tighten the comment so it describes only what m does. I will also drop the redundant this. qualifiers and mark m final. The class is already final, so that changes nothing at runtime.

The constructor keeps the same argument order and types, so construction sites compile unchanged. The fields are public, though. Anything reading keyOf or kind directly still needs a look and an update. A test should pin down that m returns the selector's result for the element at the given index, and that an index boxed as another Number subtype still resolves correctly.